The one-click phone login test only covers the device-side refusal, where there is no data network, a toast is shown and the screen falls back to the password form. Nothing checks that a carrier token, once obtained, actually logs the user in against the server. That half of the one-click flow needs coverage so regressions in it are caught.

Today the test opens the login screen and taps the one-click icon. It checks that the toast "请开启数据网络进行认证！" appears, that the password layout is visible, that the login button is shown and that `AppUtil.isLogin()` is false. In the test environment JVerification can never return its success code 6000. Because of that, the presenter's `autoLogin` path, which sends the carrier token to the server, is never exercised. The flow is only half-tested.

I keep the refusal assertions. After them I drive the server half directly: I seed a carrier-token record in the fake server's store, with a token and a telephone number, and call `autoLogin("carrier-token-1")` on the login screen's presenter. The test then waits until the activity finishes and asserts that the stored user id is "1". The fake server probably needs a matching endpoint that looks the token up in the `carrierTokens` list and resolves it to the seeded user. That server-side support still needs checking or adding, and so does whatever helper exposes the presenter from the activity. I rename the test to reflect both halves.